The Robolectric tests each force a bare android.app.Application instead of the app's own Application class. As a result, they never exercise the real startup the manifest declares. Tests should run under the manifest's Application, so that app initialization and manifest-wired behaviour such as push handling are actually covered.

Today BtDeviceManagerTest, like the other Robolectric tests, carries @Config(application = Application.class). This makes Robolectric build a plain Application and skip the class the manifest names. Whatever that class sets up at launch is never run under test, so a new test of it, such as HLJAirRechargeApplicationTest, could not cast RuntimeEnvironment.getApplication() to HLJAirRechargeApplication. Most likely the override was added because the real onCreate once broke under Robolectric, perhaps through MMKV or the push SDKs. I could set the app class per test, but the cleaner fix is to drop the override everywhere so Robolectric follows the manifest. I also remove the now-unused Application and Config imports.

The risk is that the real startup now runs for every test class. Any state it leaves behind can leak between tests, for example the static MmkvPreference instances map, which the new test clears in setUp. Device tests like this one that build activities still need to pass. Whatever the real onCreate calls, and whether it works in the sandbox, still needs a look. A test should pin down that the runtime application is HLJAirRechargeApplication and that push reaches the manifest's PassMessageReceiver.